The ACH_Trigger_Output internal message, like the other internal message classes, has no default validator, so missing mandatory fields go uncaught when these messages are built. Every internal message should check mandatory fields by default, consistently across all message types.

Right now the ACH_Trigger_OutputInternalMessage constructor calls super("ACH_Trigger_Output"), then init(), then setMessageInfo(MESSAGE_INFO). Nothing in it sets a validator, so the mandatory-field check never runs for this message. The same gap exists in the sibling classes: Audit, BIDRef, MenuList, PCDParty and the rest. I'll write one shared MandatoryFieldsValidationRules in com.evsano.internal. Each constructor assigns a new instance of it to the inherited defaultValidator field and registers it with addValidator under the name "Default". That is simpler than adding separate rules for each message type.

I do this before init(), so the validator exists before the message is set up. I still need to check that MandatoryFieldsValidationRules does not read metadata in its constructor, because MESSAGE_INFO is set only after init(). Any classes not yet checked need the same change. A test should build each message, leave a mandatory field empty, and confirm that the "Default" validator reports it.